Creating a task form can fail partway and still leave a new form row behind. For example, a request whose task key is missing probably saves the form and then fails on the task-form link. The assign operations for process and task forms rely on a lazy reference that only works while a session happens to be open. Both form creation and the assign operations should be all-or-nothing, and they should work when the request does not hold the session open.

In FlowFormServiceImpl, createTaskForm does the same create-or-overwrite as createProcessForm, keyed on the task. It writes the form and then the task-form row with no transaction of its own. If the second step fails, the first write stays. assignProcessForm and assignTaskForm fetch the process-form and task-form rows with getReferenceById and call setFormId on them. The comment says an unknown key fails on the setter or the save. That lazy proxy needs a live session. Right now one is probably supplied by open-in-view for the whole request, which hides the problem.

I'll mark createTaskForm, assignProcessForm and assignTaskForm @Transactional. Each call then commits or rolls back as one unit, and the lazy reference resolves inside the method. I could instead check inputs before writing, but that only covers the failures I can foresee. A transaction also covers failures I can't predict. I could keep relying on open-in-view, but the service should not depend on how the web layer is set up. createProcessForm probably needs the same look. I'll check it and the other write methods for any that still run without a transaction.

In FlowFormServiceTest, I'll run the whole class with spring.jpa.open-in-view=false. Each operation then has to bring its own transaction. The task-form test will take formRepository.count() before the call. It then posts to /flows/task-forms with only deploymentId and processId, using form("NoName"). It asserts that this throws, since the exception probably reaches MockMvc unmapped. Finally it asserts the form count is unchanged, which pins down that a failed create leaves no orphan form.